The test helper that simulates a user's tap sends a touch at the view's centre, but it does not check that the point is inside the window. When a view has been scrolled off-screen, or laid out beyond the window's edge, the event lands where no real user could touch. The tap then silently does nothing or hits the wrong thing. Both touch helpers should fail with a clear message telling the test author to scroll the view into view first.

Today `tap` idles the main looper and checks that the view is shown, is at least a touch target (24dp each way) and is not covered by a dialog or popup window. It then takes the view's location in its window and computes the centre as `at[0] + width/2`, `at[1] + height/2`. It builds a down/up `MotionEvent` pair at that point and hands it to the window's root. Nothing compares that point with the root's size. A view inside a scrolled container can report a centre with negative coordinates or past the root's width or height. The event is dispatched anyway, and the test gets a confusing non-result. The second touch helper, which loops over i from 0 to 11 to send its events, has the same gap.

I want a plain bounds check right after the centre is computed. It should reject x or y below zero and x or y at or beyond `root.getWidth()` / `root.getHeight()`, using `>=` because valid pixel coordinates stop at size minus one. It throws an `AssertionError` that gives the view's name, the centre, the window size in px, and says "scroll it into view", so the author knows what to do. I keep the check to the centre rather than the whole rectangle, because only the centre is touched, and a partly clipped view that a user could still tap should pass. In the second helper, `root` is currently fetched just after the centre is computed, so I need to check that it is in scope before the new check uses it. The doc comment on `tap` should list the new failure. Tests should pin down that a view scrolled below the fold fails with this message, and that a view whose centre is inside the window still taps as before.